HashBiMap's values() should have the Set<V> return type that BiMap callers expect. Today the Set-typed method goes by another name, valueSet(), and values() returns a raw Collection. Both still need to log and throw exactly as they do now.

Right now HashBiMap has two value accessors. values() is marked @Override and returns a raw Collection. valueSet() returns Set<V>. Both log under the "[R8]" tag and throw a RuntimeException. Their messages quote "java.util.Collection values()" and "java.util.Set values()". The BiMap contract probably wants values() to return Set<V>. A raw Collection override therefore doesn't give BiMap users the Set type, and valueSet() isn't reachable under the name they call. Java won't let two no-argument values() methods differ only in return type. So I give the Set<V> method the values() name and move the Collection one to a distinct name without @Override. I take the same approach in ig and s7_2, and the multimap classes follow it for get, removeAll and entries.

Neither method's body changes. Each keeps its exact log and exception text, so the thrown behaviour stays identical. The doc comment above the Set method still mentions valueSet() and needs a look. Callers of valueSet() or of the Collection-typed values() probably need updating. A test should check that values() called through a BiMap reference compiles with a Set type and throws a RuntimeException quoting "java.util.Set values()". It should also check that the renamed Collection method throws a RuntimeException quoting "java.util.Collection values()".